The compiled selection sets for our GraphQL fragments, including the direct-contact confirmation selections, are built through an internal `zb` helper package. Its classes and methods have single-letter names (`a`, `b`, `c`, `e`), so nobody can tell from reading a file which call makes a field, which sets sub-selections, which marks a type non-null, and which finishes a builder. We want these selection objects written against Apollo Kotlin's public compiled-selection API, so each one reads plainly, is easy to review, and sits directly on the library we already ship. The selections themselves must stay exactly the same.

Right now `multiConnectDirectContactConfirmationSelections` builds eight private lists and one public `root`. Each private list has the same shape. It holds a `__typename` field wrapped by `o_2.b(GraphQLString.type)`, then `n_2.a(typeName, listOf(typeName))` chained with `.b(...)` on a shared `root` (formattedText, cta, trackingDataV2Fields or commonIllustration) and closed with `.a()`. `root` then builds each field with `m_2.a(name, type)`, attaches the list with `.e(...)` and closes with `.c()`. For `header` and `confirmCta` the type is wrapped in `o_2.b`; the other six take the bare type.

The trouble is readability, not behaviour. The letters mean different things on different classes: on `m_2`, `a` opens a builder and `c` closes it, but on `n_2`, `a` both opens and closes and `b` sets the selections. That is easy to misread. I map the calls to the Apollo types they stand for. `m_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections`, `.c` becomes `.build`. `n_2.a` becomes `CompiledFragment.Builder`, its `.b` becomes `.selections`, and its closing `.a` becomes `.build`. `o_2.b(x)` becomes `CompiledNotNullType(x)`, and `s` is `CompiledSelection`.

I considered renaming every reference to the full Apollo class names. I'm keeping the short local names through aliased imports instead: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That keeps each body edit mechanical and the same across the many selection files that change together. It also leaves the declared `List<s>` types alone. `CompiledNotNullType` I import by its own name, because it reads better at the call sites and replaces `o_2` fully. This file has no list-typed fields, so it needs no `CompiledListType` import. Other files, such as the budget banner's `text` field, probably do.

The edge case I watch most is nullability. Only `header` and `confirmCta` get `CompiledNotNullType` in `root`, and every `__typename` stays non-null String. `subHeader`, both shortlist CTAs, both tracking fields and `illustration` must stay bare. Wrapping one by accident would change how responses parse. I also keep the fragment type conditions and possible-type lists as they are, including `TrackingDataV2` for both tracking lists. Ordering matters too. The comments say the shared `root` objects must initialize before this one. Since I only swap builder calls and keep the property order, that should hold, but the Apollo builders shouldn't add eager work that depends on it.

Every other selection object that imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s` needs the same treatment, including `backPressModalSelections`, `budgetSpendWarningBannerSelections` and `searchConfirmationPageV3Selections`. I still need to check whether anything else uses the `zb` helpers before anyone removes them. I also need to confirm that the Apollo version on the classpath exposes `Builder`, `selections` and `build` with these signatures.

A test should pin down the structure of `root` after the change. It should check the eight field names in order and each field's type, with exactly `header` and `confirmCta` wrapped non-null. Each field's selections should be a `__typename` field plus one fragment with the expected type condition and possible types, whose selections are the matching shared `root` list. A snapshot or structural comparison against the current output would catch any drift in nullability or fragment wiring.